The settings module gets the app launcher icon through an aliased import of the generated mipmap resource class. That alias is hard to read and breaks easily when the resource class is handled differently. Refer to the icon through the normal R class so this code stays clear and builds reliably.

Right now SettingModuleIml imports com.dordarex.whisperschina.R.mipmap under the alias IconResourceIds and returns IconResourceIds.ic_launcher for appIconResId. Aliasing a nested class of the generated R class is an unusual form. It hides where the id comes from, and it depends on R.mipmap being importable as a class on its own. That may not hold once the build setup changes, for example with non-transitive or namespaced R classes. StringResources from unnamed comes in through a plain import without an alias, and its origin is unclear to me. I'm leaving it alone here because it is a separate concern.

I'll import R directly and write R.mipmap.ic_launcher. This also fits how Android code usually names resources. The returned value should be the same launcher icon id. The other files being edited probably make similar import changes, and any remaining IconResourceIds alias elsewhere still needs a look. A test only needs to check that appIconResId equals R.mipmap.ic_launcher and that the module compiles.